The editor's shape panel never gets any content. When the shape entry in the function list opens it, no shapes are listed. A selected vector layer's shape is not marked and its colour is not shown. The builder that should produce this state is not connected to the screen and does not match the current state types, content helpers or shape repository access. The panel should list the repository's shapes and reflect the selected vector layer whenever it is open.

Today ShapeListBuilder.build returns ShapePanelEmptyUiState when disabled. It converts the selected layer through ProjectContentUtils.toLayerModel and reads shapes from viewModel.getSpeedRepository().repositories.shapeRepository. It then builds ShapePanelShown with layerUi, shapes, selectedShapeColor and showRecolor. None of that matches what exists now. ShapePanelShown takes selectedLayer, shapeList (an ArrayList typed to ShapeItem), shapeColor and colorAbsorbSelected. The empty state has to be referenced through its INSTANCE. Layer conversion lives in ContentHelpers. The repository is reached as viewModel.speedRepository.layerHelper.target, which I cast to ShapeRepositoryImpl to call getAllShapes. That cast is unchecked, so it is probably worth confirming that target is always that implementation.

I'll keep the mapping of shape keys to icons and the VectorContent-only reads of colour and resourceId as they are. I'll only rename the constructor arguments and wrap the list in an ArrayList. Any layer whose content is not VectorContent, or no selection at all, still gives a null colour and a null name. An unknown key still maps to resource id 0. The builder returns Any, so callers have to cast.

To connect it, I'll add a shapePanelUiState flow on EditorViewModel. It combines shapePanelVisible and selectedLayer, runs the builder with showRecolor set to false, and EditorFragment observes it into collectShapePanelState. A test should pin down three things: an empty state while hidden, every repository shape listed with only the selected vector layer's shape marked, and the colour set only for vector content.